The component classes do not build against the Litho framework API. They override methods under names the base `Component` does not declare, cast forwarded events to a type the framework does not provide, and leave the framework classes they use unimported. Components such as `CollageAttachmentVideoItemComponent` need to compile and hook into Litho's actual layout and event callbacks.

`CollageAttachmentVideoItemComponent` overrides `createLayout(ComponentContext)` with `@Override`, but Litho's `Component` exposes `onCreateLayout`. As written, the override annotation fails to compile, and the layout would never be called by the framework. The forwarding branch for id -1048037474 casts `eventState` to `ComponentEvent` before calling `ComponentUtils.invokeClick`. That should be the framework's `ErrorEvent`, which is what the sibling components forward under the same id. The file also relies on `Component`, `ComponentContext`, `EventHandler`, `ClickEvent`, `TouchEvent` and `StateContainer` without importing them from `com.facebook.litho`.

The fix is to rename the method to `onCreateLayout`, change the cast to `ErrorEvent`, and add the explicit imports. I'm keeping the layout body and the other event cases untouched. The same pass has to go across sibling components. `onEvent` and `handleEvent` become `dispatchOnEvent`, `copyState` becomes `transferState`, `touchEvent.event` becomes `motionEvent`, and `ResourceResolver3` becomes `com.facebook.litho.ResourceResolver`. I still need to check whether this file's event dispatcher name matches `dispatchOnEvent`. A compile of all the components is the main check, plus a test that forwarding id -1048037474 still reaches the click utility.